When saving a personal template, a failure either in saving the VelviTra note or in the outer save pipeline is silently swallowed, so the caller's callback never fires and the UI can hang waiting. The caller should always be told when the save fails.

Right now, when a space GUID is present, I save the `velvitraNote` via `VelviTraNoteRepository().saveItem` on the computation scheduler and subscribe with only an emission handler, which then calls `createPersonalTemplateNote`. If that save errors, nothing reaches `callback`; the comment even admits it. The outer `saveTemplate.subscribe()` also has no error handler, so any failure upstream is dropped (probably surfacing as an undeliverable error) and again the callback is never invoked.

I'll give both subscriptions an error consumer that calls `callback.onSaveComplete(false, null, error.message, hasSpaceGuid, false)`, mirroring the existing failure signature, and log the inner error via `Logger.logIfLoggable(6, ...)`. The success path is unchanged. A test should force `saveItem` to fail and assert the callback receives `false` with the error message, and likewise for an upstream failure in `saveTemplate`.